Several SharedState fields have names that don't match what they hold. The per-question timer seconds sit in `resultCount`, past attempts in `questionIds`, and the lesson file in `lastQuizLabel`. `saveToDatabase` reads as the opposite of its meaning. Rename them so the code describing quiz flow stops misleading readers.

In CategoryActivity, three SharedState fields carry values their names don't describe. The list of ScoreRecord attempts goes into `questionIds`. The lesson file name goes into `lastQuizLabel` before LessonActivity starts. The seconds-per-question value goes into `resultCount`, and QuizActivity multiplies it by `ticksPerSecond` to get the time limit. The worst one is `saveToDatabase`: CategoryActivity sets it to false before a fresh quiz, and AttemptsActivity sets it to true when reopening a stored attempt. ResultActivity writes to the database only when the flag is false, so the name says the opposite of what it does. I'll rename the fields to `attempts`, `lessonKey`, `secondsPerQuestion` and `resultSaved`, keeping the same values and the same true/false meanings.

This is a pure rename of public static fields, so every reader and writer has to change together. That includes PhoneDetailsActivity, PhoneMasterActivity, QuizActivity, LessonActivity, AttemptsActivity (its javadoc and its onBackPressed clearing) and ResultActivity's comment. The test resets in QuizJobsTest and HomeToolsTest, and the lesson-key assertion, need the same renames. Behaviour must stay identical. The existing tests should still pass with the new names: a lesson opened from the quiz gives "science.html", a fresh result is saved, and a reopened attempt is not saved again.